A gate pass's stored files exist only as AttachmentPreview entries in attachmentsList. The shared attachment list (the noticeboard's Attachment items and adapter) cannot show them directly. Gate pass screens need these files presented as already-uploaded attachments, so the shared list can display them.

GatePassModel holds its files as a List of AttachmentPreview, each with a signed URL, a document name and an extension. The noticeboard's AttachmentAdapter takes a List of com.cymevo.acr.features.noticeboard.Attachment. So a gate pass screen cannot pass the model's files straight to it. I add a getter on the model that does the conversion, so every caller does not have to repeat it. For each preview it parses the signed URL into a Uri and uses it for both Uri arguments of the Attachment constructor. It passes "Gatepass", the document name and the extension, and sets the last flag to true, which I take to mean "already uploaded". I use fully qualified names so the model's imports stay as they are.

There are two edge cases. First, while attachmentsList is null the getter returns null, not an empty list. Callers, or the adapter, which turns a null list into an empty one, must handle that. Second, a preview with a null signed URL becomes an Attachment with a null Uri instead of throwing. A test should check three things: null in gives null out, the list order and length are kept, and a null URL is carried through as a null Uri.